The zoom widget package holds a shared, index-driven predicate that has branches for many unrelated places: the more-modes grid and linear lists, pro video, logging detail conversion and call state. Nothing in the zoom widget needs these, but the branches tie the package to all of those classes and make the predicate hard to follow. Please cut it back so it handles only the cases that are actually built. Every case that stays should behave exactly as it does today, including how it fails on an argument of the wrong type.

IndexedPredicate switches on an index and, for each case, casts the raw argument and returns a result. Some cases test a type, some call a method, and many forward to a static check on another class. Case 2 casts to ViewGroup before the isInstance test, so a non-ViewGroup throws rather than returning false. Case 5 asks whether a ValueAnimator is running. Case 19 hands a PreviewLut to VideoPresenter.checkPreviewLut. Cases 3, 4 and 6 to 18 call into SaLogDetailConverter, CallStateManager, MoreGridListPresenter, MoreGridListView, MoreLinearListPresenter and ProVideoPresenter. Because of those cases the file imports View, CameraSettings, List, Map and those owner classes.

The problem is the coupling. One dispatcher knows about owners across the whole app, even though only a few indices appear to be built. The related consumers are being trimmed the same way. CallbackRouter keeps only selector 1. ViewVisibilityListenerConsumer keeps only the VideoPresenter path. ListenerDispatcher loses its overlay-view codes. The clean fix is to delete the branches that nothing constructs, not to move each predicate into its owner or keep dead cases "just in case".

Before deleting anything I need to search for every place that builds an IndexedPredicate and confirm that none passes 3, 4 or 6 to 18. A leftover caller would still compile, so the compiler won't catch it. After the cut it would reach whatever this switch does for an index it doesn't handle, and I need to check what that is. I also need to see whether the static check methods on MoreGridListPresenter, MoreLinearListPresenter, ProVideoPresenter, SaLogDetailConverter, CallStateManager and MoreGridListView have other callers. If not, they are now dead and can probably go in the same pass. Case 20 and anything after it stay untouched, and so does the cast-first behaviour of case 2.

A test should pin the surviving cases. Index 2 should return true for a ViewGroup that implements TouchAeAfRestrictedAreaDelegate, false for one that doesn't, and throw ClassCastException for an object that isn't a ViewGroup. Index 5 should match the animator's isRunning state. Index 19 should give the same answer as VideoPresenter.checkPreviewLut. Beyond that, the project should build cleanly without the dropped imports.